The test host can start the app and call its native functions, but it cannot act like a user on the screens those functions open. Today it only logs that an activity was started. The new activity never actually runs, so tests cannot see or drive the camera live view, recordings, playback or QR scanner. The host should open the app's own screens as a phone would, let a test see what a screen or dialog shows, and let it tap, type, pick dates, press back and show a QR code to the camera. That way these flows can be tested end to end.

Right now `report()` drains `getNextStartedActivity()` and prints each intent, and nothing more. The launcher is the only activity that exists. When `SignalR.startCameraActivity` or `showScanBarcodeActivity` starts `PlayerForm` or `QRCodeScanner`, nothing creates that screen, so there is nothing to tap or inspect. Device events are limited to things like `ok` on the latest AlertDialog, and a dialog is reported only by its title.

I'll keep a stack of activity controllers above the launcher. A `screens()` pass runs on every `settle` loop iteration and on every `report`. For each started intent whose component is in this package, it pauses the screen below, then builds and sets up the new activity and pushes it. It then stops the one below. Once the top screen is finishing, it pops it, restarts and resumes the one below, and stops and destroys the closed one. Intents for other packages are still only printed. I considered launching activities from `report()` alone, but the scanner's callback and `finish()` happen during settling. Tests check `host.screen()` right after `settle`, so the stack has to follow the looper. `screen()` returns the top of the stack, or the launcher when the stack is empty.

Robolectric never creates surfaces, so SurfaceView callbacks never fire. The camera preview in the scanner and live view depends on `surfaceCreated`. I'll walk the decor view and call each FakeSurfaceHolder callback with created or destroyed as screens come and go. The order matters: create surfaces on the new screen before destroying those on the old one. I copy the callback list first because callbacks may change it.

The new events are as follows. `tap` first tries the latest dialog's buttons by text, for `which` from -3 up to -1, and only while that dialog is showing. Otherwise it resolves an id name on the current screen. For an AdapterView it clicks row n. For a SeekBar that has a listener, it drives start tracking, `setProgress`, then stop tracking, so the app sees a real drag. Any other view is clicked only if it is shown and enabled, so a disabled control does nothing, as on a phone. `back` calls `onBackPressed` on the top screen. `type` fills the dialog's first EditText. `date` moves the DatePickerDialog N days from today. `qr` needs the camera the app opened, which is why the separate camera shadow keeps it. It encodes the text with ZXing into a centred square and builds an NV21 frame: white luminance with dark modules, and chroma at 128. It then hands that frame to the preview callback.

For seeing, `describe` flattens a view tree into " | "-joined parts. Text views give their text. Seek bars give "seek p/max" and date pickers give "date y-m-d". An image view with an id gives id:drawable, with "(off)" when disabled. List rows appear in brackets, and invisible views give nothing. `report` prints the current screen only when one is above the launcher and it has changed since the last report. Dialogs now print their contents, and the title only when it is not empty. Snapshots and recordings need storage, so at start I mount external storage and register StatFs stats for it.

Tests should cover the scanner path: show a QR code, get the callback with its text, and find the launcher showing again. `scan_back` should close the scanner without a callback. On the live view, taps should toggle the microphone and audio images. Capture and recording should toast, and settings should call back and leave the screen. Offline and sleeping cameras should show their panels with the microphone marked "(off)".